The soft-codec recorder can crash during recording teardown and cancel. Audio and preview frames are pushed to the current transcoder from worker and camera threads. Another thread can clear that transcoder between the null check and the call that delivers the frame, which produces a NullPointerException. Separately, when a transcode-finished event arrives for an output that no longer has a transcoder, for example after a cancel, the cleanup path dereferences null. Stopping or cancelling a recording while frames are still flowing should never crash, and late finish events should be handled quietly.

Right now the audio runnable posted to workerHandler and the throttled branch of onPreviewFrame both check `shotTranscoder != null` and then read the field a second time to call deliverAudioFrame or deliverVideoFrame. The field is probably cleared from another thread on stop or cancel. If that happens between the check and the call, the second read returns null and the app crashes. I copy the field into a local `transcoder` once and use only that local for the check and the call. A lock would serialize frame delivery against teardown and could stall the camera callback. The local copy is enough: at worst one frame goes to a transcoder that is already shutting down, and I still need to look at whether deliver*Frame tolerates that.

In onTranscodeEvent, the existing comment already admits that findTranscoder can return null after a cancel. The code still hands that null to a runAsync runnable that stops and releases it. I want transcoders.remove(transcoder) and notifyEncodeFinished(lastOuputPath) to keep running exactly as they do, so listeners still hear that the output finished. Right after those two calls I return early when the transcoder is null, so no async stop or release is scheduled. Removing null from the collection is harmless for typical list or set types, but I should confirm what `transcoders` is.

A test should run a cancel so that findTranscoder yields null, fire CODE_TRANSCODE_FINISHED, and assert that no exception occurs and the finish notification is still delivered. A second test should null out shotTranscoder concurrently while audio and preview frames keep arriving, and check that nothing crashes.